The driver test host records what the native side sends back to the web layer by reading the web view's last evaluated script each time it pumps the looper. Only the most recent script survives, so when several answers or events go out between two pumps, the earlier ones are silently lost. Location and status events that arrive close together then make assertions flaky or misleading. The host should reliably record every plugin answer and event, success or error, in the order sent. It must also stay correct when responses are sent off the main thread.

Today `launch` grabs the bridge's `WebView` and pulls the `androidBridge` JavaScript interface out of the Robolectric shadow to post calls. On every `pump` iteration, `collectScript` reads `getLastEvaluatedJavascript()`. It skips the script if it is reference-equal to `lastScript`, strips the `window.Capacitor.fromNative(` prefix and parses the rest into `messages`. That is a sample, not a log. The shadow keeps only the last script, so anything evaluated earlier in the same pump is gone. The reference comparison can also drop a second, identical payload or re-add a fresh copy of an old one. Tests that listen for `location` events and then index into `answers(...)` depend on seeing every emission.

Sharper sampling will not fix this; comparing with `equals` or pumping more often still sees only the last script. I need a hook on every send. Capacitor's `MessageHandler` is the object through which a `PluginCall` sends its result (`sendResponseMessage`). My plan is to create my own subclass for the activity's `Bridge` and use it as the entry point for posting calls. Calls that come in through it probably carry it as their handler, and saved listener calls reuse it for later events. That depends on how `PluginCall` keeps its handler, which I still need to confirm. The override builds a JSON object with the fields `answers` already reads: `callbackId`, `success`, and `data` or `error`. I add `methodName` for debugging, then call `super` so the web view still gets the message. I pass null as the third constructor argument; I need to check that this is acceptable for what these tests use. With that in place, the `WebView` field, `lastScript`, and the `collectScript` call inside `pump` all go away, along with the `WebView` import.

A result can be null, so I parse `"{}"` in that case rather than failing. The payload is whichever of `data`/`error` is set, and `success` is simply whether `error` is null. A `JSONException` here means a broken test host, so it becomes an `AssertionError`. Because `sendResponseMessage` can now run on whatever thread the plugin answers from, perhaps the service's location or network threads, `messages` becomes a synchronized list. `answers` iterates over a snapshot copy, so a concurrent add cannot throw mid-loop.

Messages are now recorded the moment they are sent instead of when the looper is next pumped, so timing-sensitive tests may behave differently. I expect to revisit the stale-ping scenario in the service test and the `advance` interval in the plugin status test so each still exercises what it claims. Recording every event also makes a stricter scenario practical. The service test can go stale first with no heartbeat, then check that the first fresh fix is reported and the notification returns to "Sharing your location".

The tests should pin down that each `location` event shows up in `answers(listenerId)` in send order with the right coordinates. They should also cover errors arriving under `error` with `success` false, and confirm that nothing is lost when two responses go out within one pump.